The Gson factory and its sibling factories implement an unclear interface `a_2` and null-check through an unclear helper `b_2.t`. They should implement the standard `javax.inject.Provider` with proper type arguments and use Dagger's own `Preconditions`. That way the dependency wiring is readable, type-checked and consistent across the application module.

Right now `ApplicationModule_ProvideGsonFactory` implements the raw, unclearly named `a_2` from `na`. Its static `provideGson` passes the module's Gson to `b_2.t` from `q8` before returning it. Each `get()` goes back to the module, which builds a new Gson every time. Because `a_2` is raw, the component stores `a_2<Gson>` fields and gets no real type checking. The wrapping step relies on an `instanceof la.a_2` test, so what it does is hard to follow.

I'll make the factory implement `Provider<Gson>` and call `Preconditions.checkNotNullFromProvides`. Everything else stays as it is: `get()` and `provideGson` behave the same, and caching still happens only in the component. The same change applies to the ApiClient, VersionInfo, Application, SharedPreferences and HttpCache factories. The cache factory's `c_2` type becomes okhttp3's `Cache`. `DaggerApplicationComponent` then types its fields as `Provider` and wraps the factories with `DoubleCheck.provider`. A test should check that a null from `provideGson` still throws, and that the component's Gson provider returns the same instance on repeated calls.